The public `newDecoder` and `newEncoder` entry points in `CMS` forward to the internal factory helpers. They pass their absent arguments as explicitly cast nulls, such as `(FIPS140Context)null` and `(CMSParameters)null`. The casts are noise, and they suggest that several overloads compete for these calls, which misleads anyone reading or maintaining the class. The forwarding calls should pass plain `null` and read simply. Every public method should still behave exactly as it does today, including the defaults for context and parameters and the detached-stream handling.

Each public wrapper in `CMS` calls `createDecoder` with four arguments or `createEncoder` with five. Wherever a context or parameters object is missing, it passes null cast to the declared type. The context is cast to `FIPS140Context`, and in the no-parameter encoder paths the parameters are cast to `CMSParameters`. A cast on a null literal only matters when Java must choose between overloads of the same arity. If each helper has exactly one signature, the casts do nothing, and I want them gone.

Before I drop them, I have to confirm that `createDecoder` and `createEncoder` each have a single declaration at the arity used here. If a second overload exists, a bare null in that position becomes an ambiguous call and compilation fails. Keeping the casts is the alternative the code itself suggests, but it keeps implying an overload that may not be there. I need to check the helper declarations, and any other callers that cast the same way, and make them consistent. Where a null is not the missing argument the casts are absent already: the detached-content argument in `newDecoder` and the parameters in several encoder calls pass through as plain variables, so those arguments need no change.

Behaviour should not change, because the same null values reach the same helper. A successful compile is the main proof. Tests should still confirm the documented results. With no parameters, the comments say only types such as `CONTENT_INFO` succeed and the others throw `CMSException`. A non-null detached stream with `CONTENT_INFO` or `TIMESTAMP_INFO` fails. The `NullOutputStream` path still builds a detached encoder, and a null context still selects the system default level.